The content-loading broadcast between the discovery fragment and the grid item views is wired together with bare string literals for the action and its extras, and the 20-second loading window is hard-coded in two places. A typo or a mismatched timeout on either side would silently break the progress bar. Sender and receiver should share a single definition of the action, the extra keys and the maximum loading time.

Today DiscoveryItemFragment sends "ACTION_CONTENT_LOADING" with "EXTRA_VISIBLE", "EXTRA_MAX_TIME" and "EXTRA_SOURCE_ID" as raw strings, and passes 20000L as the max time. The same 20000L appears separately in the loading-elapsed check, where an entry in mContentMap is treated as still loading only while now - loading is below it and is otherwise removed. MusicGridItemView listens with its own copies of those literals. Nothing ties the two sides together, so they can drift. I am putting the names and the timeout on IProgressItem, which the receiving views can share. The fragment then imports it and uses IProgressItem.TIME_MAX_CONTENT_LOADING both in the elapsed check and as EXTRA_MAX_TIME, so those two can no longer disagree.

The grid view refers to the names unqualified, so it probably implements IProgressItem; that needs a look. The constant values must equal the old literals, and the timeout must be a long, so that the receiver's getLongExtra with a default of 0 still reads a positive value and shows the bar. Any other senders or listeners that still use the literals should be found and switched over too. A test should check that a broadcast from showContentLoading reaches a matching view, which then shows the bar with the shared max time, and that the elapsed check drops the entry once that time has passed.